A light level set for an item in the lightItems section of the config is not clamped when it is out of range. Configuring minecraft:torch at 20 produces a compiled entry of 20 rather than a valid level. Out-of-range item light levels should be clamped, like the other config values, so the game never sees an impossible light level.

Today `LightAuraConfig.init()` runs `loadConfig()`, then `compileLightItems()`, then `validateConfig()`. The compiled map that `getLightItems()` returns is built from `lightItemsMap` before validation runs. So if validation clamps per-item levels in `lightItemsMap`, the compiled copy still holds the raw value. A torch set to 20 ends up at 20 in the lookup the mod uses. The fix is to swap the order: validate first, then compile. Compilation reads the clamped map, and the debug summary, which reads `compiledLightItems`, reports the clamped values too. I also need to update the comment in `init()` to say that validation clamps the map before compiling. I still need to confirm that `validateConfig` clamps `lightItemsMap` entries and does not only touch the scalar settings; if it doesn't, that has to be added as well.

In the test, I'll extend `valuesAreClampedToTheirRanges` with `lightItems.minecraft\:torch=20`. The colon is escaped because the file is in properties format. The test then asserts that `getLightItems()` returns 15 for the torch item, resolved through `Launcher.stack("minecraft:torch").item()`. That checks the compiled, clamped value rather than the raw map.